The application class has unresolved merge conflict markers, so it does not compile. One side registers the upload-completed listener that attaches uploaded media to a new content and creates it. The other side registers the push-token listener that stores and retries failed push calls. Both registrations are needed, and the file has to build again.

Right now the registration block in AutoMotoEpocaApplication still holds the HEAD/main conflict markers. HEAD registers CreateContentUploadMediaEndListener for ContentCreationActivity.UPLOAD_CODE_CONTENT_MEDIA. Main registers MessagingTokenManager as an API end listener on orchard_push_api. The two don't depend on each other: one is an upload-completed listener keyed by an upload code, the other an API end listener keyed by a path. Picking one side would break either content creation with media or push token retry, so I keep both, each with its own comment, and drop the markers. The order shouldn't matter, but it still needs a check.

The creation activity now goes through LoginAndPrivacyActivity's message handling and no longer has its own service connection. So the media upload end still has to reach the registered listener. A test should send a report with media, check that the content is created, and check that a push API call still gets its end listener.